The swimming challenge's wearable connection code no longer matches the shared wearable request model or the shared error-handling helper. The cycling challenge and the swimming screens already use the newer forms. As a result, the swimming view model probably no longer builds.

Connecting Fitbit or Garmin for the swimming challenge must keep working. The request should still identify the provider, app credentials and tokens, and still tag the wearable as belonging to the swimming challenge ("extra_swimming"). Generic error messages should still surface for connect, fetch, unsync and sync failures.

Right now `SwimmingViewModel` builds `ConnectWearableBody` with named arguments `type`, `clientId`, `clientSecret`, `unencodedAccessTokenSecret`, `category` and `isHealthConnect`. It also passes one bare positional `null` in the middle. Its `init` block wires the generic error handler by calling `addGenericErrorHandlerFromResource()` as an extension on each LiveData. The body's constructor is now named differently:
- `provider` for the service name
- `appId` and `appSecret` for the consumer credentials
- `tokenSecret` for the access token secret
- `type` for the challenge category
- `uuid` for the slot that used to be filled positionally

The error helper now takes the LiveData as an argument. So the swimming code has to follow both, for `connectWearableMediatorLiveData`, `getSwimmingWearable`, `unsyncWearable` and `triggerSync`.

The word `type` is the trap. It used to carry "Fitbit" or "Garmin" and now carries "extra_swimming". I have to move the provider string to `provider` and put the category in `type`, or the server would get a swapped request. I'll name `uuid = null` explicitly rather than keep a positional null after named arguments. That form only compiled while the positions happened to line up, and it hid what the value meant. `isHealthConnect = false` goes away; I still need to check that the model either dropped it or defaults it to false. I'll also reword the Fitbit comment so it speaks of the type rather than the category.

The asymmetry between the two bodies stays:
- Fitbit sends a refresh token with a null `tokenSecret`.
- Garmin sends `accessTokenSecret` as `tokenSecret` with a null `refreshToken`.

A test should serialize both bodies and pin the JSON keys and values: provider, app id/secret, `type` equal to "extra_swimming", and which token field is null for each. It should also check that a failed connect still yields the generic error.